Some identifiers in the analytics counting class are misspelled, and this makes the code harder to read and search. The map that holds the per-event-type counts and upload limits is named `eventCofiger`. The private guard that every record method calls before doing any work is named `isInstanciated`, although what it really checks is whether a configuration has been supplied. Please give these clear, correctly spelled names that say what they hold or check. Behaviour must not change: the same limits, the same server overrides and the same no-op calls before initialization. A similar typo in an observer list elsewhere is being corrected alongside.

The class keeps a static map from `EventDataType` to `EventData`. The private constructor creates it, and the configuration step fills it. Each type gets its stored count from `eventRecordManager.size(...)` and a default limit: 1 for login, logout, client_start and register, and 10 for pagepath and client_event. The server fetch in `getConfigFromServer` can then replace any limit whose JSON value is non-zero. The recording path reads the map, increments the count and uploads once `count >= limitCount`. The field's name, `eventCofiger`, is a garble of "config". It hides what the map is, and a search for "config" would miss it. I want `eventConfig`, which names the map for what it holds.

The guard `isInstanciated` returns true only when `this.configuration` is non-null. The setup comment states this order deliberately: the manager is created first and `configuration` is assigned afterwards, so the record methods stay no-ops until that assignment. The method has nothing to do with whether the singleton instance exists. It answers whether the class has been initialized with a configuration. `isInitialized` fits that meaning and fixes the spelling, and the explanatory comment should use the same name so it still reads true.

I considered whether a larger restructuring is warranted. One option is to make the map an instance field, since the class is a singleton with a private constructor and a static map reset in that constructor looks odd. Another is to collapse the six nearly identical `put` calls and six override blocks into a loop over the event types. Both are tempting, but either one changes structure, not just names, and I want this change to be purely a rename that is easy to review. The map stays static and the literal defaults stay as they are. I am not touching the public record methods' names or signatures, so callers are unaffected. Both renamed members are private, so nothing outside the class can depend on them. A reflective lookup by name elsewhere is unlikely, but a quick project-wide search for the old spellings is cheap and worth doing.

The places to update are the constructor allocation, the six initial `put` calls, the six limit overrides in the server-response handler, the declaration near `countPagepath`, and the `get` in the recording path. For the guard, I update its definition, the comment, and the call at the top of `recordClientStart`, `recordRegister`, `recordLogin`, `recordLogout`, `recordClientEvent` and `recordPagepath`. Missing any but the comment would be a compile error, not a silent bug, so the compiler enforces completeness for the code. Nothing else in the bodies changes: the 30-second logout logic, the pagepath from/to handling and the `TextUtils.isEmpty` check all stay put.

In the same sweep, the observer list in `Agent` is spelled `messageObervers`. I rename it to `messageObservers` in its declaration and in add, notify and remove. I leave the interface type `MyObserver.MessegeObserver` alone, because renaming a public nested type ripples to every implementer. That deserves its own change.

Since the behaviour is meant to be identical, tests should pin down what already holds. Any record call made before configuration must return without touching the manager. After configuration, each type must start at its stored count with limit 1 or 10 as appropriate. A server response with a non-zero value must replace the matching limit, and a zero value must leave it alone. An event that reaches its limit must trigger `recordEvent` on the manager.